The ad providers use two overlapping helpers for debug output and main-thread checks. DebugLog is one, DebugUtil with its log method is the other. Move everything onto one consistent API so there is a single way to log and assert the thread, and DebugLog can go away.

In MoPubInterstitialProvider, load starts by calling DebugLog.assertUiThread() before it casts the context to an Activity. Across the providers, DebugLog covers both thread assertions and leveled logging. DebugUtil.log handles ad-hoc debug output. I'm consolidating: thread checks go to DebugUtil.assertMainThread(), and logging goes to Logger2 with logDebug, logWarning and logError. In this file the only use of DebugLog is the assertion. So the import changes from DebugLog to DebugUtil and the one call is renamed. Behaviour should stay the same, assuming assertMainThread enforces the same thing assertUiThread did. That is worth a quick check before I rely on it.

The same rename runs through the Facebook banner and interstitial providers, while the Admob interstitial provider and the remotely configured base provider move their DebugUtil.log calls to Logger2.logDebug. In those files logging calls also move to Logger2, so every DebugLog reference has to go before the class can be deleted. A useful test calls load off the main thread and confirms the assertion still fires.